The release popup still opens SMS login through an old launcher entry point of the login screen, which no longer matches how other screens start it. Both login paths in the popup, article and media request, should use the login screen's current start methods and its own request code.

Today, when the user is not logged in, the article entry calls SmsLoginActivity.launcher.start and the media-request entry calls SmsLoginActivity.launcher.startForResult with a hard-coded request code of 0x68. Other places, such as MineFragment, already go through SmsLoginActivity.Companion methods, while LifeItemActivity still calls SmsLoginActivity.launcher.start and is being moved to SmsLoginActivity.Companion.start too. So this popup is out of step with the login screen's API. I want both branches to call the Companion versions. For the for-result case, I pass false as the second argument instead of a numeric code, so the login screen supplies its own request code (3). I also update the comment to say that, and keep the note that this entry closes the popup whether or not the user is logged in.

The risk is whatever handles the result. Any onActivityResult that still checks for 0x68 after the popup launches login probably needs a look, because it will now get SmsLoginActivity's code instead. I also need to confirm what the boolean flag means in startForResult, so that passing false really is the plain login. A test should check that tapping the media-request entry while logged out starts login for a result with SmsLoginActivity's request code, and that the popup closes in both the logged-in and logged-out cases.